The presenters still subscribe to their background work through the older CommonObserval observer in commonBean. The rest of the codebase already uses ErrorObserver from http.service. Move the file-update presenter onto ErrorObserver so that errors are handled the same way everywhere.

UpdateFilePresenter subscribes in two places with an anonymous CommonObserval. The first is the save flow, which casts onNext's Object to Boolean and passes it to handleSaved. The second is the fileTask subscription, typed as CommonObserval<ProcessFile>, which collects results into a processFileList. Several sibling presenters already import ErrorObserver from http.service, and some of them import both types. That points to CommonObserval being the outlier, so I'm swapping the import and both anonymous subclasses for ErrorObserver. I'm leaving the overridden bodies and the scheduler chain alone.

I need to confirm that ErrorObserver accepts a type parameter, because the fileTask subscription relies on the generic form. I also need to confirm it exposes the same overridable callbacks, such as onNext and whatever completion or error hooks these subclasses override. If its error handling differs, for example by showing a toast, that changes behaviour, and I should check it. The same swap is needed in CropPresenterImpl, OssImageManager, ImageCropPresenter, ExternalFilePresenter and its variants, and ProfileEditPresenter. A test should check that a successful save still reaches handleSaved, that processed files still accumulate, and that an error in either flow reaches the new observer's error path.